When a photo is submitted for tinting, the input stream opened from the content URI is never closed, which leaks a file handle on every attempt. Also, if encoding or sending the request fails, the loading overlay stays visible indefinitely and the screen looks frozen. Both should be fixed.

Right now TintActivity passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Decoding does not close the stream, so each submission leaves a descriptor open until it is garbage-collected. I'll open it in a try-with-resources block that assigns the decoded bitmap, so the stream is closed even if decoding throws. Any failure while opening or closing still reaches the outer catch and is rethrown through sneakyThrow, as the comment describes, so that behaviour stays the same.

The second issue: loadingLayout is made VISIBLE before the request is built. The inner catch only prints the exception, so the overlay never goes away. I'll hide it in that catch. Success and server errors probably hide it through ResultDispatcher, which still needs a check. A test should force an encoding failure and assert the overlay is GONE.